When the playhead moves from a video clip onto a blank clip while the clip menu's range panel (with "from start" and similar buttons) is open, the controller trips over the missing clip. It should close the panel over the blank clip and keep it closed when the playhead returns to the video, until the user opens it again.

Today ClipMenuController assumes mVisualClip is always set. updateClipMoveUI reads mVisualClip.mClipIndex directly, and updateRangedButtons calls mVisualClip.mClipTimeRange.containsTime(t). Over a blank clip there is no visual clip, so both paths probably dereference null. Also, when the menu handler finds no applicable clip, mLastMenuCode keeps its old value. The ranged panel then likely reopens on its own once the playhead reaches a video again.

I guard both methods for a null clip. With no clip, the move buttons act as if the clip were both first and last, and the ranged buttons are disabled. In the branch that has no clip to act on, I clear mLastMenuCode to 0 before update(), so the panel is forgotten and not restored later. The test opens the panel on the video and scrubs one second past the clip end onto the blank. It asserts that the menu clip is blank and btn_from_start is gone. It then scrubs back and asserts the video is the menu clip again while the button stays absent.